The register-new-user fragment's Hilt base class, and its sibling bases for verification, the registration web view and the signup-success sheet, rely on project-local helpers for work the Hilt and AndroidX runtime already does. These include a custom ViewBinding type, ad-hoc precondition and context-fix helpers, a local view-model factory, and an ads-holder marker interface. Because of this, the bases don't follow the contract Hilt expects of a generated fragment base. They should depend on the standard Hilt and AndroidX runtime pieces so injection, context wrapping and view-model creation behave as Hilt defines them.

Today `Hilt_RegisterNewUserFragment` extends `BaseFragment<VB, VM>` and implements `AdsHolder`. Its `VB` is bound to a `binding.ViewBinding` type. It builds its context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, and it computes `hasBaseContext` through `MiscUtils.checkGetContextFixFlag`. The attach-time retention check runs through `FragmentViewModels.checkState`, and the default view-model factory comes from `viewmodels.ViewModelFactories.fragmentFactory`. The app component is imported from `di`. Every one of these is a local look-alike of something the Hilt or AndroidX runtime already provides. The sibling bases for verification, the web view and the signup-success sheet have the same pattern.

The underlying need is that a Hilt fragment base should implement Hilt's component-manager contract, not an unrelated ads marker. It should also use Hilt's own helpers so that behaviour tracks the library. I plan to implement `GeneratedComponentManager<Object>` in place of `AdsHolder`. The class already holds `generatedComponentManager` and `componentLock`, so this fits. I still need to confirm it exposes the `generatedComponent()` method that the interface requires. `VB` will bind to `androidx.viewbinding.ViewBinding`, and `AppComponent` will come from `app.util`.

For the context wrapper, I'm using `FragmentComponentManager.createContextWrapper` rather than keeping the direct constructor. The factory is the entry point the runtime offers for both places the wrapper is built: `setupComponentManager` and `onGetLayoutInflater`. That keeps the two consistent. The factory probably returns a plain `ContextWrapper`, so `setupComponentManager` needs a cast back to `ViewComponentManager.FragmentContextWrapper` to fit the field type. `onGetLayoutInflater` only passes the result to `cloneInContext`, so it needs no cast. The precondition becomes `Preconditions.checkState` from Hilt's internal package, with the same condition and the same message. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`.

The flag is the part that needs care. `hasBaseContext` was set from `checkGetContextFixFlag` and will now come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The name suggests a specific polarity. I have to check how `hasBaseContext` is read in `getContext` and compare that with what the old helper returned, so the fix isn't silently inverted. The set-once guard on `componentManager == null` stays as is, so the flag is still computed only alongside the first wrapper.

Dropping `AdsHolder` and `MiscUtils` may leave callers that cast these fragments to `AdsHolder` or that rely on the old helpers. I need to search for those and decide whether the old helpers can go or must stay for other users. The same edits go into the verification, web-view and signup-success bases, plus the other Hilt bases in the feature that probably share the pattern. The signup-success sheet extends `BaseBottomSheetFragment` and does its injection inline in `onAttach`, so only its imports and helper calls should change there, not its structure.

Tests should pin down several behaviours:
- Attaching the same fragment to a second activity while it still holds the first wrapper must throw `IllegalStateException` with the "onAttach called multiple times with different Context!" message.
- After attach, `getContext` should return the wrapper, with the flag honoured in both its states.
- The inflater returned from `onGetLayoutInflater` should carry a wrapper tied to the fragment.
- `getDefaultViewModelProviderFactory` should yield a factory that creates Hilt-injected view models.